Many screens launch the photo picker and then check its result using a bare request code of 2, repeated in both places. That magic number is easy to mistype or let drift. Every album/photo-pick flow should use one shared, named request code.

In this activity the avatar picker is launched with startActivityForResult(pickerIntent, 2), and onActivityResult switches on case 2 to receive the selected paths and send them to cropping. The same literal 2 is repeated across many other activities and fragments: SuggestActivity, MySettingActivity, the album, group and web-view screens. Each one depends on its launch call and its result handler agreeing on that bare number, and only comments such as "Request code 2 …" record the link. I want a single named value in Constants, and every album picker should use it.

I keep the numeric value 2 so nothing changes at runtime. I'll also check that no other request code in these handlers, such as the camera or crop codes, also equals 2. If one did, the switch statements would now fail to compile with a duplicate case label, which makes a collision visible. GroupBackgroundActivity needs a new Constants import. Comments that still mention "request code 2" are left as they are. A check should confirm that picking a photo still reaches the handler in each of these screens.